The class in app.authentic called AccountManager does much more than manage accounts. It dispatches payment results, retry and failure notifications, status updates, vibration and light effects, and configuration changes. The name misleads readers. Give it a name that matches its role as the central callback dispatcher, and keep behaviour unchanged.

InstallTask saves the user in LogoutCodeStore under the app's package name, then calls updateUser on the AccountManager singleton, and the save comes first so the store already holds the user. Other callers use the same singleton for other things. OrderResultTask routes to notifyResult, notifyRetry or notifyFailure. ResultTask and EnableTask call setStatus("0"). Vibrate, light-anim, login and config listeners go through its static helpers. "AccountManager" describes none of this well. I'm renaming the class to CallbackHub rather than splitting it, because splitting would mean choosing boundaries across many callers for no behavioural gain.

In this file only the import and the one updateUser call move to CallbackHub. The save-before-update order stays the same. Every other caller needs the same rename, including constructor parameter types in LoginTask, VibrateTask, LightAnimTask and ConfigChangeListener. The static helpers keep their names. A test should pin that InstallTask still stores the user before updateUser runs, and that the project compiles with no leftover AccountManager references.